In the settings screen, the click handler's case 6 builds a SwitchHolder from the analytics router's three slots. The third argument is cast to PreferencesSource, which no longer matches the constructor SwitchHolder now offers. The handler should compile again and pass the router's tertiary object as the type that constructor expects.

Case 6 of SettingsClickListener's onClick takes settingsPresenter3.router and builds a SettingsActionCallback with action 0, which opens the auth screen. It then constructs a SwitchHolder from the router's primary, secondary and tertiary fields. SwitchHolder's imports have moved to the app.ui.binding package: AnalyticsLogger, PreferencesHolder and WidgetBinder now take the place of the old agreement imports. So the constructor taking (SwitchHolder, PreferencesHolder, …, callback, null) probably expects an AnalyticsLogger in third position now, and the existing cast to PreferencesSource no longer resolves to that overload.

The smallest fix is to change only that cast to app.ui.binding.AnalyticsLogger and leave the other arguments and the callback alone. I use the fully qualified name so I don't have to touch this file's imports, which could clash with another AnalyticsLogger or Analytics name. I still need to check that the tertiary slot of the Analytics router really holds an AnalyticsLogger at runtime, or the cast will fail when case 6 is clicked. A test should tap that setting and confirm that the switch flow starts and that action 0 opens the auth screen.